The view lookups across the app's activities and view holders still cast every `findViewById` result to its concrete view type by hand, for example `(TextView) findViewById(...)`. These casts are leftovers from before the platform's `findViewById` became generic. They add noise to every initialization block, and the IDE and lint flag them as redundant. I'd like all of these redundant casts cleaned out of the trip detail screen and the other screens and holders, so view lookups read cleanly. Nothing the user sees, and no behaviour, should change.

Right now `initViews` in TripDetailActivity, along with the map setup and `showPointDialog`, casts nearly every lookup explicitly. The casts include `(SlidingUpPanelLayout)`, `(ViewGroup)`, `(ScrollView)`, `(FloatingActionButton)`, `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(ImageButton)` and `(MapView)`. On current SDK levels, `findViewById` on both an Activity and a View is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so each cast repeats information the declared type of the field or local already carries.

The fix is to drop the cast and keep the target type. This works cleanly here because every lookup is assigned to a field or local whose type is already concrete. Examples are `FloatingActionButton button` and `TextView textView` in the point dialog, and the fields like `tripTitleView` and `satelliteButton`. Inference needs that target type. If a result were passed straight into a method call, or chained as `findViewById(...).setX()`, the cast would still matter or a type witness would be needed. I don't see any such chained uses in these blocks, so removing the casts is purely mechanical.

I'm deliberately not switching to view binding or another binding library. That would be a larger and riskier change across many layouts, and the task only asks for the noise to go. Lookups that already had no cast stay as they are. These include `spaceView`, `progressView` and `dragView`, which are plain `View`s.

One subtlety to keep in mind is that inference doesn't change runtime behaviour. A cast now happens implicitly at the assignment, so a layout/type mismatch still throws ClassCastException at the same point. `null` for a missing id still flows through unchanged. So behaviour is the same, provided the project compiles against an SDK that has the generic signature, which the project probably already does. The map lambda and the point dialog should be untouched apart from the lookups.

The same cleanup applies elsewhere, and I'll do it in the same sweep. That means VehicleHealthAlertsActivity and its header, alert and placeholder view holders, VehicleGroupHolder, VehicleCardHolder, TripTrendingHolder and RecallActivity. In RecallActivity I'll also shorten the fully qualified `com.obromex.ubi.MainActivity` superclass to `MainActivity`. This assumes it resolves to the same class through an existing import or the same package, and I need to verify that so the parent class doesn't silently change. TripDetailActivity keeps the fully qualified `com.obromex.tdrive.fleet.R` references. I'm only touching the casts here, not the resource qualification.

Testing-wise, there's no new logic to assert. The main check is that the project compiles with no new warnings, and that lint's redundant-cast inspection clears for these files. Beyond that, a smoke test of the trip detail screen would confirm the refactor is behaviour-neutral: open a trip, confirm the map and sliding panel render, and open a point dialog to see its text and icon. An equivalent pass over the health alerts list, the vehicle cards and groups, and a recall detail would do the same for those screens. If there are instrumentation tests that launch these activities, running them covers the inflation paths.